The swipe-screen animation helper is called `SwipeAnimator2`. That name suggests it is a second version of `SwipeAnimator`, which sits in the same package, but it is a separate helper that drives the track, the cursor and the still-frame hint views. The "2" misleads anyone reading the swipe and no-card payment screens. The class should get a name that says what it does, and every screen, helper and test that refers to it should keep working unchanged.

`NoCardSwiperActivity` holds a `swipeAnimator` field typed as `SwipeAnimator2`, creates it in its setup code, and exposes it through the static `getSwipeAnimator` accessor. The same class is also used by `BleConnectionPay`, `SwipeCardActivity`, `ProgressHandler`, `ProgressTimerTask`, `LayoutReadyListener` and `PayScreensTest`, which reaches into its nested `SwipeFrameView` and its `createFrameView`. The class's own doc comment describes a track image with a cursor riding its bottom edge, ticked on a looper. That is view-helper work, not a successor to `SwipeAnimator`, so the numeric suffix is the whole problem. I'm renaming it to `SwiperAnimViewHelper`.

I considered keeping `SwipeAnimator2` as a deprecated alias, but the class is `final`, so a subclass alias isn't possible. Callers also reach its static accessors like `getElapsed` and `setIdle`, and the nested `SwipeFrameView`, by class name. A clean rename across every reference is simpler. I'm deliberately not renaming the fields that hold it (`swipeAnimator`, `swipeHelper`, `hintView`) or the static getters, so the change stays a pure type rename with no behaviour change. In this activity that means updating the import, the field type, the return type of `getSwipeAnimator`, and the constructor call. The `SwipeAnimator` import stays as it is.

The compiler will catch any reference I miss. I should still search for string uses of the old name, such as reflection, ProGuard rules or logging tags, which would fail silently. The existing `PayScreensTest` cases, the tick/finish check and the still-hint layout check, only need the type updated. If they pass, the behaviour is unchanged.